The account screens are out of step with the rest of the app. My Orders still extends a base activity under the unclear name a_2, sets its language through an unclear one-letter method, and reads the customer session through an accessor that other screens no longer use. The same mismatch shows up across My Account, My Address and New Address, so the module probably does not build. My Orders should extend the localization library's LocalizationActivity, set the selected language through that class's normal call, and read the session the same way the other account screens do. Its behaviour should stay the same.

Right now MyOrdersActivity extends a_2 and calls a(LanguageUtils.getSelectedLanguage()) before super.onCreate. It reads CustomerSession.getInstance() in five places: for customerId in onCreate, for the null check and twice for the cached orders list inside the try, and for the customerId passed to ApiClient.getOrders. The names a_2 and a are unclear. The library's public base class is LocalizationActivity, and its language setter is setLanguage. NewAddressActivity already extends LocalizationActivity but still calls a(...), which suggests the mismatch is project-wide. The session accessor is also inconsistent: these screens call getInstance(), while NewAddressActivity calls getUser(). I am standardising on CustomerSession.getCustomer(), which returns the customer object with customerId, orders, name, email and phone.

I am fixing this by renaming at the call sites rather than adding a local shim or a subclass that maps a to setLanguage. A shim would keep the unclear names alive and hide the inconsistency. The same sweep also touches MyAccountActivity, MyAddressActivity and NewAddressActivity. The credits flag becomes AppConfig.storeCreditsEnabled, the cart address setter becomes AppConfig.getCheckout().setAddress, and AppConstants.storePlatform becomes AppConstants.platform. Anything else that calls getInstance() or getUser() on CustomerSession still needs a look.

The behaviour stays identical. setLanguage still runs before super.onCreate. The cached orders still show first when getCustomer() is non-null and orders has entries, and the surrounding try still absorbs a null orders list. The progress dialog still goes up, and a successful getOrders still dismisses it and replaces the adapter. A test should confirm that the module compiles and that My Orders opens in the selected language. It should also check that cached session orders show before the refetch and that the fetched list replaces them once the call returns.